In the brand-type fragment, the loop that parses brand groups keeps each group's JSON object in a variable named `jsonObject2`. The name says nothing about what it holds, so the grouping logic is harder to follow. I want a descriptive name and no change in behaviour.

Inside the response handler, the code clears `listBrands`. It then walks `array`, converts each element to a JSONObject held in `jsonObject2`, and reads two fields from it. It takes "name" from that object and parses "value" into a list of `BrandTypeProductInfo`. The comments already talk about a "group", and only the first item of a non-empty group gets the group name as its parent name. The variable name `jsonObject2` hides that this object is the group. The trailing "2" also suggests a sibling `jsonObject`, so a reader has to check which object is which.

I'm renaming it to `group` to match the comments, and leaving the rest alone. Both reads use the same keys and the same conversion calls as before, so parsing and list building stay identical. The variable is local to the loop body, so I only need to update its two uses there. Before picking the name, I still want to check that nothing else in the enclosing scope is already called `group`. This is a pure rename, so existing behaviour tests stay as they are and no new test is needed.